When the element list in a pager changes, pages can be sent back to the view pool wrongly. A trailing view may get pooled, or an entry page may not be. Entry pages should always be recycled and trailing views should always stay cached in their trailing item, whatever their position.

At present, destroyItem decides whether to call releaseView by comparing position against getElementsCount(). That only holds if the element count is the same as when the page was instantiated. If entries are added or removed, a trailing view can end up at a position below the new count and get pushed into the pool. That pool view would then be reused as an entry page while its TrailingItem still holds it. The reverse also happens: an entry page at a position above the shrunken count is never released. So position is the wrong key. The object itself tells us what it is.

I plan to check identity against mTrailingItems instead. I'll walk each TrailingItem and see whether its view reference resolves to this object, skipping items whose view is null. That matches the existing comment that trailing views stay cached in their TrailingItem. It's a linear scan, but the trailing list is probably tiny. removeView still runs in every case. A test should destroy items after the element count changes, then confirm that trailing views never reach the pool and that entry views always do.